The shared pending-changes alert in our activity layouts carries the generic id alertBar. From the name alone you cannot tell what it warns about, and several screens also have other banners. Rename it so its purpose is plain, and keep every screen's visibility behaviour the same.

In ActivityPaymentAssistanceBindingImpl the binding clears the tag on alertBar in the constructor. In executeBindings, when the 0xa flag bits are dirty, it shows or hides alertBar through ViewBindings.setVisible using viewModelHasPendingChanges. The field name comes from the view id in the layout. Once that id becomes pendingChangesAlertBanner, the generated field and every reference to it have to follow, or the class will not compile against its base binding. So I rename both uses and leave everything else alone: the dirty-flag mask, the view-model value and the unconditional executeBindingsOn(this.toolbar).

The same rename touches the other activity bindings, and a few of those also pick up renames of their own, such as monthlySeekBar and toolbarLayout. The layouts and any activity code that still reads alertBar from a binding probably need a look too. A test should inflate this screen and check that the renamed banner is visible exactly when hasPendingChanges is true.